When a player confirms the exit on the Qihoo (360) exit dialog, the game still shows a "取消退出" toast before it finishes. That message is wrong and confusing. The toast should appear only when the player picks "continue game" (which 0).

In the Qihoo exit callback, the code parses the JSON result, reads which and label, and shows the "取消退出" toast unconditionally before it switches on which. Every outcome therefore announces a cancel, including the default branch, which quits. The fix is to move the toast into case 0, the "继续游戏" branch. A generic message at the top of the handler cannot be right for both paths, and the toast text belongs only to continuing.

The test in AccountTest needs to pin down both directions. After the positive button, the game is not finishing, and the latest toast must be "取消退出". I reset ShadowToast before calling exitGame again. After the negative button, the game is finishing and no toast should exist at all, so assertNull on getLatestToast. Without the reset, the first toast would make the assertNull fail even when the code is correct.